Cache lifetimes for JSON feeds are written out as bare millisecond numbers, 1800000 in most fragments and 86400000 in the partner list, each typed separately in many places. That makes the intent hard to read and lets the copies drift apart. Each fragment should use one shared, named short or long expiry, with today's durations unchanged.

In PartnerFragment, both mService (the partner feed) and mRelatedService (the related feed from EXTRA_FEED) are built as JSONService with a literal 1800000 expiry. A comment repeats that number. The same literal, sometimes written as 1800000L, also appears in EntityFragment, CoachingVideosListFragment, CoachingListFragment and JobsListFragment. PartnerListFragment instead passes 86400000L, which is one day. Nothing ties these copies together, so changing the short expiry means hunting down every one.

I plan to give the two durations names on JSONDiskCache: CACHE_EXPIRY_SHORT and CACHE_EXPIRY_LONG. JSONService writes through that cache, so the expiry policy fits there better than in any one fragment. Here I import JSONDiskCache, pass CACHE_EXPIRY_SHORT to both services, and update the comment. The other fragments get the same substitution. JobsListFragment keeps its 0 for logged-in users, and ProfileBookmarkFragment keeps its 0L. CACHE_EXPIRY_SHORT has to equal 1800000 and CACHE_EXPIRY_LONG has to equal 86400000. The constants should probably be long, because the JSONService expiry argument currently takes both int and long literals. A test should check those two values so the refactor changes no behaviour.